The applet cannot be run on its own: main builds it and calls init with no stub, so it has no song parameter and no page to talk to. When a MIDI file can't be read, loading goes on with a null sequence instead of telling the user. Muting treble or bass should really silence that part. The per-key state grid should reflect the song's events.

Right now main creates a MyApplet and calls init directly. With no stub set, parameter lookups and page calls have nothing behind them. I'll give it a Browser stub built from args[0] before init, then hand control to Browser.page with System.in so calls can be driven from a stream. In the loader, the MIDI read swallows MidiUnavailableException and InvalidMidiDataException, so seq can stay null, and seq.getTickLength() then fails. Guarding right after the try and returning early with alert("no se pudo leer el midi "+fileName) tells the page what happened and stops the rest of loading. After playSong, I'll fill state[i][t] for each of the 62 keys from consecutive pairs in event[i], treating each pair as a start and end tick. Stepping j by 2 while j+1 < size skips a trailing unpaired entry.

In playSong, the conTeclado and conBajo flags don't affect the volumes today. Zeroing trebleVolume or bassVolume when the matching flag is off is the simplest way to mute a part while keeping the sequence structure intact. Tests should pin down several things: the exact page calls on load, a single doAlert line for a missing file, and note-on velocities of zero on a muted track.